Every logging call across the gateway passes its severity as a bare integer: 2 for errors, 3 for warnings, 5 for debug detail. Anyone reading a handler, the gateway loop or the configuration adapter has to remember what each number means, and a mistyped number quietly logs at the wrong severity. The calls should say their severity by name so intent is clear at the call site, while the messages, the thresholds and which lines appear in the log stay exactly as they are today. This should apply consistently to every logging call in the codebase.

Right now every call to LoggingFW.log in this handler passes a literal number as its first argument. The argument-count check, the missing-session and null-statement paths, failures to set or register parameters, write failures and the string-to-timestamp, time, float, double, decimal and date converters all log at 2. The two "this should not have happened" notices, no parameters passed and a result set already in the session, log at 3. The per-parameter trace lines and the total-rows line log at 5. The numbers follow a consistent pattern: 2 is an error, 3 a warning, 5 debug. That pattern lives only in the reader's head.

The problem is readability and fragility, not behaviour. A reviewer seeing log(5, ...) next to log(2, ...) has to know the framework's numbering to tell a trace line from a failure, and nothing stops someone typing 4 or 6 by mistake. MFetchHandler, Gateway and ConfigurationAdapter repeat the same literals, so the fix has to cover the whole codebase or the code ends up with two conventions.

I plan to refer to the levels through named constants on LoggingFW itself: LoggingFW.ERROR, LoggingFW.WARN and LoggingFW.DEBUG. Keeping them on the logging class means every call site reads as LoggingFW.log(LoggingFW.ERROR, ...) with no new imports. I could define per-class constants in DataPacket, or switch to an enum. Per-class copies would spread the same mapping across files. An enum would change the signature of log and every overload, including the ones that take a Throwable, which ConfigurationAdapter uses. Plain int constants keep the existing signatures, so this stays a mechanical rename with no effect on behaviour. Before relying on them I still need to check what LoggingFW already declares. If the constants exist, I must confirm they hold exactly 2, 3 and 5. If they don't, I have to add them with those values, or the log threshold would start filtering differently.

The edge cases all come down to mapping each call to the right name. Every 2 becomes ERROR, including the catch blocks in the small converters that log and then return a default such as 0 or null. Every 3 becomes WARN, and every 5 becomes DEBUG, including the "Setting parameter" line that prints param.data. I keep every message string exactly as it is. I also leave control flow alone: the -1L and 0L returns, the UserErrorHandler responses and the use of Types.VARCHAR when registering out parameters are untouched. If I find a literal anywhere that doesn't fit 2, 3 or 5, I should look at how LoggingFW numbers it rather than guess a name.

Beyond this file, the same replacement goes into MFetchHandler, the Gateway connection loop, including its ENTER and EXIT trace lines and the static logging-setup path that passes a string tag instead of this, and ConfigurationAdapter. It probably also covers other classes that call log. A search for "LoggingFW.log(" followed by a digit should catch anything I miss.

For tests, the thing to pin down is that nothing observable changes. A small check should assert that LoggingFW.ERROR, WARN and DEBUG equal 2, 3 and 5. A test driving MRunPreparedQueryHandler with too few elements should still get -1L and an error-level entry. A bad timestamp string should still produce a null and an error-level entry. With the threshold set below debug, the per-parameter trace lines should still be suppressed.